Across the activities, views are looked up with explicit casts on `findViewById` results, such as `(CircularProgressBar)` and `(RecyclerView)`. These casts are redundant noise that lint flags. They should go so the view lookup reads cleanly and consistently, with no change in behaviour.

Right now `onCreate` in BookmarkDALMERIX casts the results of `findViewById(R.id.circularProgressBar)` to `CircularProgressBar` and `findViewById(R.id.dalmerixRV)` to `RecyclerView`. Since `findViewById` is generic, the cast adds nothing. The target type comes from the field `progressBar` or from the local declaration `RecyclerView dalmerixRV`. This is probably true of the project's compile SDK, but it is worth a quick check. Dropping the cast leaves the same inferred type, so the lookup, the visibility call and the adapter wiring all behave the same. The same pattern sits in Subjects, Subjects_2, Subjects_3, PreliminaryCourse, StudyMaterials, ExamList, BookmarkVideos and Pq_Sub, including the `AdView` lookups, so I'm clearing them all in one sweep rather than file by file.

There is one edge case. Where the result is not assigned but used inline, as in `((TextView) findViewById(R.id.titleTV)).setText(...)`, inference has no target type, so that cast has to stay. No test can observe a change. A clean build, with these screens still opening and showing their progress bar and list, is enough.